The generated caller interface for the file-download manager still declares `getTaskByID` as returning `ManagedTransferTask`. The download side now exposes `TransferTask3`. The caller contract needs to match the provider again, so preview callers get the task type they actually work with.

The `@Caller` interface bound to `FDDownloadManagerApi` declares `getTaskByID(int taskId)` returning `ManagedTransferTask`, and it imports that class. Callers such as the preview `OpenFileHelper` are moving over to the newer task model. They read fields like `mTaskId` and `mFileMd5` in place of `taskId` and `md5`, and they use `TransferContract.DownloadTasks.getTasksUri` and `Query.PROJECTION`. A caller interface whose return type differs from the provider's will probably break the generated binding, or force casts at every call site. So I swap the import and the return type to `TransferTask3` and leave the other methods as they are.

I could keep `ManagedTransferTask` and adapt it at each caller, but that would leave two task types in the preview code. Aligning the contract is cleaner. I still need to confirm that the provider's `getTaskByID` returns `TransferTask3` and that `DownloadManagerFacade` and other users of this interface compile against the new type. A test should check that a task fetched by ID exposes the expected `mTaskId` and local file path.